Null-parameter checks across the codebase go through an unclear helper, `xq.p_2.i`, and equality checks go through `xq.p_2.d`. These names hide intent. They should use the standard Kotlin intrinsics names, starting with the Card content lambda here, so readers see plainly what each guard does.

Right now the Card content lambda's `invoke` opens with `p_2.i($this$Card, "$this$Card")`. It is a null guard on the receiver, but nothing in the name says so. The same helper appears in many files, with `p_2.d` used for equality in the composite-key-hash updates. I'm switching this call to `Intrinsics.checkNotNullParameter` with the same argument and message. I'm also replacing the `xq.p_2` import with `kotlin.jvm.internal.Intrinsics`. `xq.q_2` is still the superclass, so that import stays. I'm not writing a local wrapper, since one would just add another unclear name. The standard intrinsic is what readers already recognise.

Nothing else in `invoke` changes. The 0x51 skip check and the `composer.j()` call stay as they are. Every other use of `xq.p_2` across the project has to move the same way: `.i` becomes `checkNotNullParameter` and `.d` becomes `areEqual`. I'll search for leftovers. A test should confirm that a null receiver still throws and that the exception names "$this$Card".